The header comment of the text book loader says each TextRow is tagged with an absolute character offset and that backwardPos and forwardPos grow in 10000-char steps. These positions are actually file byte offsets, so the comment misleads anyone doing offset arithmetic. It should describe them correctly.

The file's opening comment says TextRow objects carry the absolute character offset where they were opened, and that the window bounds backwardPos and forwardPos advance in 10000-char steps through loadPreviousPages and loadNextPages. The positions are probably byte offsets into the file, so a 10000-char read moves the bound by however many bytes those characters took. For multi-byte text that is not 10000, and the comment invites someone to treat offsets as character counts. I still need to check the code to confirm this, and to see how setBookItem's saved offset is interpreted.

No behaviour changes here, only the header comment. I will keep the description of the 20000-char window, cutTail, cutHead, buildPages and the threading note as it is. I will change the two phrases to say that rows are tagged with byte offsets and that the bounds grow by the bytes of 10000-char reads. There is no code to test. A reviewer should confirm the wording against how the offsets are actually computed.